The login click handler still uses the old toast call and a MaterialDialog builder chain written with unclear single-letter methods (a, b, f). Elsewhere the toast helper and dialog builder are moving to readable names. The empty-field toasts and the "logging in" progress dialog should behave as before, written against the readable API.

Today LoginClickListener rejects a completely empty username or password. It shows a toast built from the field hint plus "不能为空" through ToastHelper's showToast. Otherwise it builds the progress dialog through a chain of unclear calls: a(Theme.LIGHT), b(content), a(true, 0), a(false), f(). It stores the dialog on the fragment before sending, because LoginHandler dismisses it when the result arrives. The other handlers are switching to ToastHelper.show, and the new update code already calls MaterialDialog.Builder with theme, content and show. So this file has to follow, or it stops compiling once the old names go.

My mapping is theme for the theme, content for the message, progress(true, 0) for the indeterminate spinner, and cancelable(false). show() builds and displays the dialog and returns it, so the dialog still ends up on the fragment. The empty-string checks, the hint-based messages and the userType derivation stay as they are. A test should check three things: empty input still toasts the right hint message, a space-only username still goes through, and the dialog shows as non-cancelable before the request.